Several parts of the mediation and bidding code are hard to read and easy to misread. Adapter initialization states are compared as bare numbers (1, 5, 0, 2) with comments that don't agree with each other. A registry counter named like an ID generator actually holds the time the last interstitial closed. The method that hands one controller's pending work to its replacement is named as if it were a setter, and a few other names say something different from what they hold or do. I want these names to say what they mean, with no change in behaviour, so that future edits stop drifting from the code.

Right now the bid controller skips a network when `network.state == 5`, calls `validateBeforeInit()` when the state is 1, and then bails out when it is 5. The comments beside those numbers disagree: one says "NetState.Error", another "ERROR = 5", and another "NOT_READY = 1". The waterfall loader switches on 0, 1 and 2, and `StateRestoreTask` turns 5 back into 1. Worse, the controller's own `state == 5` means "Pending", a completely different enum that happens to share the number. I'll route every adapter comparison through named constants on `MediationAdapter` (`STATE_IDLE`, `STATE_INITIALIZED`, `STATE_INITIALIZE_FAILED`) and agent status 2 through `RetryPolicy.STATUS_LOADING`. These constants must keep exactly the old values, or the ordering around `validateBeforeInit` quietly changes. I'm leaving the controller's pending check numeric for now, since it is a separate state set.

The interstitial cooldown reads `timeout * 1000L + idCounter.get() > now`, but `FullscreenPresenter` writes `System.currentTimeMillis()` into that counter when an interstitial closes. It is a timestamp, so I'll call it `lastAdClosedAt`. I'll also rewrite the comment to say the cooldown runs from the last close. Its initial value of 0 still means no cooldown before any ad has closed.

`setBidController(manager)` sounds like a setter. It is really a hand-over: it re-requests an ad if the previous controller was pending or loading is allowed, and the banner override moves queued containers across. I'll rename it `takeOverFrom(previous)` and update the `BannerManager` override and the call sites in `AdsManager`. In `AdsManager` the interstitial and rewarded hand-overs still depend on the `enabledMask` bits. While I'm there, I'll rename:
- `justInit` to `selfRef`
- `appInfo` to `logSink` (it holds a `LogSink`)
- `netNames` to `lockedNetworks`
- `dispatchDebugFlag` to `dispatchMuteAdSounds`, because it posts a `MuteAdSoundsNotifier`

`MediationRegistry` is a public object, so any outside reader of those fields probably needs updating too, and I should search for them.

Tests should pin the behaviour, not the names:
- A network in the failed state is skipped.
- An idle network gets `validateBeforeInit` and is then dropped if that call fails it.
- An interstitial cannot load within the interval after a close, and can load once the interval has passed.
- `takeOverFrom` re-requests for a pending predecessor.
- Banner containers of a mismatched size are dropped during the hand-over.